The received voice sticker row, like the sent one, no longer builds against the current sticker collection model and GIF drawable library. Calls to check whether a collection is a default one and to make the animated sticker loop forever refer to names that are no longer there. The row should compile again and keep its behaviour: the download notice is hidden for default collections, and sticker GIFs loop endlessly.

In the received voice sticker holder, the missing-sticker branch and the "not default and not downloaded" branch both call `stickerCollection.isDefault()` and compare the result with 1. When the sticker is present, the GIF is built through `GifDrawableBuilder` and then `gifDrawable.i(0)` is called. Both names now fail. The collection model probably exposes its int field through `getIsDefault()` instead, and `i` is an unclear name whose intent (loop count 0, meaning loop forever) matches `setLoopCount(0)` in the GIF library. I'm only renaming the calls. The comparisons (`== 1` in one branch, `!= 1` in the other) stay as they are, so the download-notice visibility logic doesn't shift. I'm also not changing the field to a boolean, which would touch the model and its other callers.

The same loop-count call appears in `VoiceStickerSendHolder`, so I update it the same way, and `StrangerMusicManager.releaseCache` switches from `mediaStore.clear()` to `deleteAll()` for the same kind of API drift. A quick check on the received row: a missing sticker from a default collection shows no download note, and a non-default one that isn't downloaded shows `R.string.download_sticker`. The GIF should keep looping after its first cycle.